Sound effects across the game are played and stopped by bare integers such as 12 and 13. Nobody can tell which sound a call means, and a wrong number goes unnoticed. Every sound call should name the effect it refers to, so the code reads clearly and stays consistent between files.

In the bomb class, stopSound(12) runs when the bomb's line reaches its end, and playSound(13) runs on time frame 2 of the blast effect. The same ids show up elsewhere. AirStrike starts 12 looping when it drops a bomb and stops 13 and 12 at the end. Plane stops 13, 12 and 11. Only stray comments, such as "Sound 11 keeps playing…" and the note on the blast sound, hint at what any of them mean. I plan to give each id a named constant on SoundManager, such as SOUND_BOMB_DROP for 12, SOUND_BOMB_EXPLOSION for 13 and SOUND_AEROPLANE_RUNNING for 11, and have every caller use those names.

The constants belong on SoundManager, next to the code that owns the sound table. Private per-class constants would let the mapping drift between files. The values must stay exactly the same, so that nothing changes in what plays or when. The play/stop conditions and the looping flags stay as they are. The remaining callers (Hostage, Pig, PistolBullet, OilTank, PowerUpsManager and others) should also switch over, and a last search for numeric playSound/stopSound arguments is probably worthwhile. A check that each constant equals its old integer would pin the mapping down.